The block registry hard-codes the mod's namespace as the literal string "testchamber" instead of using the mod's single declared ID. If the ID ever changes, or someone mistypes it, blocks register under the wrong namespace. The blocks should always register under the mod's one declared ID.

Right now TestChamberBlocks builds its DeferredRegister.Blocks by passing the literal "testchamber" to DeferredRegister.createBlocks. The mod's main class probably already exposes MOD_ID, which is presumably the same string, so behaviour doesn't change today. The problem is duplication: a rename or typo in one place would quietly split the portal block into a different namespace from the rest of the mod. That would break resource lookups and any references to the block's ID.

The simplest fix is to reference TestChamber.MOD_ID directly and import TestChamber. That keeps one source of truth without adding a new constant to this class. I still need to check that MOD_ID is public, static and final, and that it equals "testchamber", so existing block IDs and world data stay the same. Other registries in the project may hard-code the same literal and are worth a look, though that is outside this file. A useful test checks that the portal block's registry ID uses the namespace from MOD_ID.